The filter screen keeps filtering on a property type or square-foot range after the user has cleared it. Choosing "All" in the type or area spinner, or tapping a type or area chip to remove it, only removes the chip, and the old value is still saved with the filter. Results stay narrowed with no visible sign of why. Clearing a filter in either way should clear it for real. The Residential/Commercial choice should not depend on the order of the options. The Firebase and chips-layout calls in this screen should use the libraries' normal public method names so the file builds and reads clearly.

Right now the type spinner's onItemSelected treats "All" by looping over selectedChips and dropping the entry that equals selectedPropType, and then it stops. The variable keeps its old value, and the comment there says so: the saved filter still carries that type. The sqft spinner copies this, so selectedSqft keeps its last real value too. The chip adapter's click handler calls items.remove(position) and notifyDataSetChanged, and its comment says removal never resets the matching selected* value. So the screen offers two ways to clear a filter, and neither one does.

The fix that fits the code is to assign the sentinel "0" wherever a filter is cleared. In the "All" branch of the type spinner, selectedPropType becomes "0" after the chip loop. The sqft branch does the same for selectedSqft. In the chip click, items.remove returns the removed string, so I can compare it with selectedPropType and selectedSqft and reset whichever matches. I chose this over working out the state again from selectedChips at save time because the selected* fields are what the rest of the screen already reads. I am assuming "0" is the value the saving or querying code treats as "no filter". That is probably right, but I still need to check the consumer before I rely on it.

There is a knock-on effect in the property-option click. When the Residential option is chosen it calls setupSpinners(residentialTypes) and sets selectedPropType = "1 RK" as a default. The existing comment relies on the new adapter's first callback landing on "All" and leaving that default alone. With the new branch, that first "All" callback now clears it to "0". So the comment has to say the default is cleared unless the user picks a type. The same block picks Residential with position == 0, which ties it to list order. Comparing propertyOptions.get(position).getName() against propertyTypeNames[0] keys it on the option's name instead.

Separately, several calls use short names whose meaning is unclear. On the database side there are database.f, dbRef.t and .c, and on the chips layout there are builder.b/f/d/e/c, an interface n and a method a. I am replacing them with the public API: getReference, child and addValueEventListener for Firebase, and setChildGravity, setScrollingEnabled, setMaxViewsInRow, setOrientation and setGravityResolver with IChildGravityResolver.getItemGravity for the chips builder. The import changes to the gravity package. The numeric arguments stay the same: 48, true, 20, orientation 1, and item gravity 17. The same import clean-up is happening in the other screens that share these libraries.

Edge cases. A chip string could in principle match both selectedPropType and selectedSqft, and then both would reset, but type names and sqft ranges probably never collide. The click handler still removes by the position captured at bind time, and I am not changing that here. Resetting only when the removed text matches means removing an unrelated chip, such as a locality, leaves the type and area alone, which is what I want.

A test should pick a residential type and then "All", and check that the saved filter's type is "0". It should do the same for sqft. It should remove a type chip and an area chip from the list and check that each field resets while other chips do not affect them. It should also check that choosing the Residential option loads the residential spinner whatever its index is.